This file still imports the shared base classes and the train navigator from the old `com.zt.base` and `com.zt.train.helper` packages. Those classes have been relocated, so the file no longer compiles. Point its references at the current package locations so the train module builds again.

The file imports `TZError`, `ZTCallbackBase`, `Passenger`, `User`, `AppViewUtil` and `UserUtil` from `com.zt.base`, and `TrainNavigator` from `com.zt.train.helper`. The shared base code now lives under `com.app.base`, with the same sub-packages (`business`, `model`, `utils`). The navigator now lives under `com.app.train.main.helper`. Nothing else in this file has to change, because the class names are the same. Only the package prefixes differ, so updating the imports is enough. I'm not adding compatibility aliases in the old packages, because that would only hide the move.

`R` stays at `com.zt.train.R` and `OrderService` stays at `com.zt.train6.service`. I still need to confirm that those packages really didn't move. Other files that reference the old packages probably need the same update, so a project-wide search for `com.zt.base` and `com.zt.train.helper` is worthwhile. The main check is that the module compiles. A quick smoke run of the screen that uses `TrainNavigator` and the callbacks would confirm behaviour is unchanged.